The app has two toast helpers, ToastUtils and ToastUtils2, and the fragments use both. Every toast should go through ToastUtils so toasts look and behave the same everywhere, and so one helper can be maintained and eventually retired.

In this fragment, the scan-login response handler shows the server's errmsg through ToastUtils2.show and then dismisses the loading dialog. The file already imports ToastUtils for other calls. Sibling fragments have the same split: OrderShopFragment, ShopFragment, ShopHomeRecommendFragment, ArticleFragment, HomeShopFragment and SearchResultFragment call ToastUtils2's show or showToast for the same kinds of messages. I considered turning ToastUtils2 into a thin wrapper that delegates to ToastUtils. I prefer changing each call site to ToastUtils directly, so there is one name to search for and nothing left pointing at the second helper. The call sites and arguments stay the same, and the toast still fires before the dialog is dismissed.

This only compiles if ToastUtils offers both show(Context, String) and showToast(Context, String) with matching signatures, so I need to check that first. Replacing the import line leaves ToastUtils imported twice in files that already imported it. Java accepts a duplicate single-type import, but the extra line is noise and should probably be tidied. I also need to search the whole project for remaining ToastUtils2 references before retiring it. A check should confirm that the scan-login errmsg and the "不能和自己聊天" message still appear as before.